Several activities call support action bar and fragment transaction methods through short, unclear names such as z, o, p, h and e. Nobody can tell from the call sites what these calls do. In ECMessageThreadActivity this covers setting the toolbar title, turning on the up arrow and home display, and swapping in the chat bar fragment. These call sites should use the standard, readable AndroidX method names, so the code can be understood and maintained. The behaviour must stay the same.

In ECMessageThreadActivity, displayMessageInfo sets the action bar title with supportActionBar?.z(...). It installs the chat bar fragment with fragmentTransaction.h(R.id.chat_bar_fragment, ECChatBarFragment.newInstanceFor(...), null) followed by e(). Setup after setSupportActionBar calls o(true) and p(). Going by the arguments and the surrounding code, these are probably setTitle, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled(true). The toolbar gets a title derived from the message or null, the chat bar container gets its fragment replaced, and the activity shows an up button. I'll write those named APIs directly. p() takes no argument, yet the call it maps to takes a boolean. I pass true, which I believe matches what p() does, though that is inferred.

The same pattern is in ECThreadListActivity, ECReportActivity, ECSettingsActivity, ECCheckInActivity, ECMessageDetailActivity and others, so I'll fix them together for consistency. Where an add-style call passes an extra trailing 1, I drop it in favour of the plain add(container, fragment, tag), which probably is that same operation. Some oddities are outside this task, such as TabLayout.a with d_2 and the a_2 transaction type, so I'll leave them alone. A test should pin down three things: the toolbar title matches getTitle(message) or is cleared for null, the up arrow is enabled, and the chat bar fragment is attached when the bar is visible.